Several places in the privacy SDK use placeholder-style local and parameter names that say nothing about what they hold. Examples are the status parameter `i` in the `onSuccess` callbacks for the privacy URL and privacy version requests. These make the code harder to read and review. The wanted outcome is descriptive names everywhere these appear, with no change in behaviour.

In `BCWWebViewModel`, the anonymous `RequestSateListener` implementations passed to `getPrivacyUrl` and `getPrivacyVersion` override `onSuccess(int i, ...)`. The integer is never read in these bodies. The bodies check the response object's content and forward it to `callback`, and the privacy URL body also saves the latest privacy URL. Still, `i` hides what the value is. It is probably a status or response code, so `code` is the clearer name. The related cleanup does the same thing elsewhere: `str` becomes `key` for the SharedPreferences key in `AppUtil`, and `tte` becomes `paramsType` for the `TypeReference` in `BCWNetworkManagerImpl`.

This is a pure rename. In Java, an overriding method's parameter names don't have to match the interface, so the `RequestSateListener` declaration doesn't need to change, although it may be worth a look for consistency. Nothing in these bodies shadows or reuses the name `code`, so the rename can't change how any identifier resolves. No new test is needed. The existing behaviour of both success paths should stay pinned: calling `callback.onSuccess` with the content when it is present, and saving the latest privacy URL.